The shared image-loader helper and many core classes have one-letter names (m.a, i, h, b), so reading DetailsUtil and its callers means guessing what each call does. Give them names that say what they do so the code reads clearly and is easier to maintain.

DetailsUtil builds a DisplayImageOptions with a placeholder for empty URIs and failures. It then calls m.a(view.getContext()).displayImage(url, headerImage, options). Nothing at the call site says that m.a hands back the shared Universal Image Loader, set up once. The core package in general uses single-letter class and method names, and that is the real problem. The fix is to give these types descriptive names across the project. In this file, m becomes ImageLoaderUtil and a becomes getImageLoader.

The behaviour must stay exactly the same. It is the same static method with the same Context argument and the same ImageLoader return. So I only change the import and the one call. I don't add a wrapper or keep an alias for the old name, because that would leave the cryptic name in use. Every other caller of m.a also has to move, such as the list adapter and the videos activity, or the build breaks. I still need to search the whole project for leftover references to com.melnofen.android.core.j.m. A compile plus a check that the header image still loads is enough to test this.